Restoring defaults from the launcher settings resets the stored values, but the open settings screen does not reflect that. The grid summaries still read the old sizes, switches such as the notification toolbar stay on, and the grid dialogs open on the old numbers. The grid the desktop and drawer actually use is not reset either, so the home screen can keep the old layout. After the restore is confirmed, the screen should show the defaults at once and the launcher's grid should be back to default. A bought upgrade must still survive the restore.

The current test for restore defaults sets the drawer row count straight through SettingData, switches the launcher model and marks the user as prime. It then confirms the restore dialog. It checks only that SettingData returns a drawer row count of 5, that the model is back to "launcher_model_normal", that the purchase is kept and that the dialog has closed. It never looks at the screen or the live grid, so it passes while the preferences on screen are stale. Their summaries, checked states and the values loaded into the number pickers were all set when the screen was built or last edited.

There is a second gap. Launcher now rebuilds on resume when its display settings change, and that comparison reads numRows, numColumns and the drawer column counts from the DeviceProfile held by LauncherAppState. If restore defaults only clears preferences and leaves that profile alone, the home screen will not notice the reset. So the restore handler has to refresh or rebuild the settings screen's preferences, and it also has to reset the dynamic grid's profile. The code behind the restore button still needs a look to see which of these it does today.

For the screen I can either update each preference in place or recreate the activity. I'll drive the test through an ActivityController from LauncherSettingTest.start() and fetch the screen again from controller.get() after the restore. That way the assertions hold whichever way the screen gets refreshed, and I can choose whichever is cleaner in the activity. The test also changes the values through the real dialogs rather than through SettingData. I'm adding a grid helper for that: it clicks the preference, sets the rows and cells pickers and presses the positive button. The existing grid-size test loop can use it too. It is static and package-visible so LauncherHomeTest can use it to set the desktop grid before returning home.

Edge cases: the purchase flag "pref_prime_user" must not be wiped along with everything else, and the launcher model must go back to normal. The dialog must already be closed right after the positive button, before anything else is checked.

The test should pin these down. Both "pref_desktop_grid_size" and "pref_drawer_grid_size" summaries read "5 x 4" after being set to 7 x 3 and 4 x 11. The notification toolbar checkbox is unchecked after being ticked. Reopening the drawer grid dialog shows 5 rows. The live DeviceProfile has numRows 5 and allAppsPortraitGridNumCols 4. And the purchase is still there.